The public wrapper classes convert between java.awt colors and fonts and the internal drawing types through helpers whose names are inconsistent and generic. Some wrappers say toAwt or fromAwt, others say toJavaColor. The helpers are getting one naming scheme that states the type converted. LegendBox's text colour and font accessors should use it too, so the project stays consistent and builds against the renamed helpers.

LegendBox now reads and writes its text colour through com.belnevo.sfxnet.System.Drawing.Color.toAwt and Color.fromAwt, casting internalBar to the internal LegendBox. Its setFont passes the java.awt.Font through Font.fromAwt. Other wrappers mix toAwt with toJavaColor for the same job, and the conversion helpers are being renamed to type-specific names. SeriesAttributes, DataGrid, CustomGridLine and PointLabelAttributes move to them in the same sweep. So I point getTextColor at toAwtColor, setTextColor at fromAwtColor, and setFont at fromAwtFont. I could keep the old names as aliases, but one name per conversion is the whole point, so I update the callers.

The casts, the internal getters and setters (getColor, setColor, setFont) and the argument flow stay exactly as they are; only the helper names change. getFont still goes through Font.toAwt on getFont4, and I should check whether that helper stays available after the rename. A test should set a colour and a font on a LegendBox, read them back, and confirm they match. It should also confirm the class compiles against the renamed helpers.